The click handling for recommendation items casts the adapter's listener directly to the products overview fragment. That ties the handler to one screen, so any other screen that hosts the same overview list and wants the "open item" behaviour (remembering the opened position, shared-element transition state) cannot reuse it without crashing on the cast. The handler should work with any host that exposes that state. Separately, the snackbars shown when there is no connection are triggered through an unclear single-letter call and should use a readable show call.

Right now, when a recommendation item is clicked, ClickHandler pulls the product and image URL from the adapter and then casts adapter.listener to ProductsOverviewFragment. Its only uses of the result are setting openedItemPosition and, when transition animation is enabled, the animation type is ANIMATION_2 and shared-element transitions are on, setting productWasOpened to true. So the handler needs only that small slice of state, yet it depends on the concrete fragment class, and any other listener type fails the cast at runtime.

I'll cast to ActionHost instead, a shared type that carries openedItemPosition and productWasOpened, and the products overview fragment will have to take it on. I'd rather not add instanceof branches per fragment, because they multiply with each new host and keep the handler aware of screens it shouldn't know about. The ProductsOverviewFragment import then becomes unused and is replaced. I still need to check how productWasOpened and openedItemPosition are read later in the fragment so the state stays on the same object, and whether other listeners assigned to this adapter should take on ActionHost too.

In the share-link and customer-form paths, the no-connection snackbars are shown through a call named g(). I'll switch both to show() so it's clear what happens; SnackbarFactory.make's return type needs to expose show(). A test should click a recommendation item with a non-products host and confirm the position is recorded without a ClassCastException, and check that a snackbar appears when connectivity reports disconnected.